SubtypeXmlGenerator.getAllData(pdbId, chainId) is meant to produce the PlotML files for one chain, but its body is empty, so calling it writes nothing. It should go through every known subtype of the bond length, bond angle and dihedral angle tables. For each subtype that has rows for the chain, it should write that subtype's plot to its own file. Subtypes with no rows should get no file. A failed write should be logged rather than stop the run. The test suite should cover this, including a bond length subtype.

Right now getAllData is an empty stub. The class already has the parts needed: getData fills a StringBuffer with the plot for one subtype of one table, getFileName builds the output name from the pdb id, chain, table and subtype, and getBlTypes, getBaTypes and getDaTypes list the subtypes of each table. The only thing missing is a loop that ties these together and writes the result to disk.

I plan to pair the three table names, geometrybl, geometryba and geometryda, with their subtype lists and walk them in order. For each subtype I call getData into a new buffer and skip it if the buffer is still empty. That empty check is the whole rule for "has rows", and it avoids leaving empty or header-only files for subtypes the chain doesn't have. Each non-empty buffer goes through a FileWriter to getFileName's name. An IOException on one file is caught and logged through PdbLogger.error with the subtype, pdb id and chain, and the loop moves on. Losing one plot shouldn't lose the rest, and the method's signature doesn't declare any checked exception today.

In the test, the fixture already puts Omega and Phi rows for chain A into geometryda. I'll add one geometrybl row with subtype 'C-N(P)' to setUp and delete it again in tearDown so it doesn't leak into other runs. The new test calls getAllData(ID, "A") and checks four things. The Omega file must match exactly what getData returns for the same arguments. The C-N(P) file must contain "<title>Bond Length</title>", which shows that the geometrybl branch runs and that the parenthesised subtype becomes a usable file name; I expect something like ID_A_C-N_P.xml from getFileName, which still needs confirming. The Phi file must exist, and the Psi file must not, since there are no Psi rows. That last check pins down the skip-when-empty rule.

The test reads the files by bare name, so getFileName probably returns a path relative to the working directory. The test therefore deletes all four names in a finally block, so a failed assertion doesn't leave stray files behind for the next run.